The ObjectBox entity info classes in the shop-state local model package declare their `Property` and `RelationInfo` fields as raw types. Typed query code therefore gets no help from the compiler, and every use raises raw-type warnings. The files also carry an unused `ToManyGetter` import. In each class, `getIdProperty` sits between the "Returns dbId…" comment and the IdGetter class, so that comment documents the wrong member. I want these classes to expose their properties and relations typed to the entity they describe. I want them tidy enough to read and maintain by hand, with no change to the stored schema.

In LocalSelectedPickupMarketDataEntityInfo, every column is a raw `Property` static field: dbId, creationDate, lastUpdate, displayName, pickupType and shopStateId. `primaryKeyProperty` is also raw and simply aliases `dbIdProperty`. `shopStateRelation` is a raw `RelationInfo` pointing at `LocalShopStateEntityInfo.INSTANCE` through `shopStateIdProperty`. Because everything is raw, a caller writing a query against this entity can pass these properties into code for a different entity, and the compiler stays silent. The sibling classes have the same problem: LocalCustomerDataEntityInfo, LocalSelectedEComMarketDataEntityInfo and LocalBasketParamsEntityInfo.

My fix is to parameterize each field declaration with its owning entity, giving `Property<LocalSelectedPickupMarketData>` here. The relation becomes `RelationInfo<LocalSelectedPickupMarketData, LocalShopState>`, which records both source and target. I leave the `new Property(...)` and `new RelationInfo(...)` expressions unchanged. The ordinals, ids, names, flags and converter arguments stay exactly as they are, so nothing about the stored layout can shift. The ECom class's comment about skipped and crossed ids is a reminder of how fragile those numbers are. The assignment from a raw constructor call produces an unchecked warning at the declaration. That is one contained spot, compared with warnings at every caller.

I could go further and make the class implement `EntityInfo<LocalSelectedPickupMarketData>`, then type the `getIdProperty` return and the `allProperties` array as well. I am not doing that here. The class implements raw `EntityInfo`, and changing the interface parameterization would ripple into the cursor factory, the IdGetter and anything that consumes these infos. That needs a look of its own. So `getIdProperty` keeps its raw `Property` return type and still returns `primaryKeyProperty`.

That method is misplaced today. It sits after the "Returns dbId. Objects that are not LocalSelectedPickupMarketData throw ClassCastException." comment, with a blank line in between, so the comment documents the override instead of the `LocalSelectedPickupMarketDataIdGetter` class it describes. I am moving the override up to sit directly under `primaryKeyProperty`, where it logically belongs. Once it is gone from the lower spot, the comment lands right above the IdGetter class.

The imports need cleanup too. `ToManyGetter` is unused in these classes, since they only model a to-one link, so I drop it. I group the ObjectBox framework imports (`EntityInfo`, `CursorFactory`, `IdGetter`, `ToOneGetter`, `RelationInfo`) at the top in sorted order. `Property` and `ToOne` stay in their existing spot. I am applying the same reshaping to LocalCustomerDataEntityInfo, LocalSelectedEComMarketDataEntityInfo and LocalBasketParamsEntityInfo, parameterizing each with its own entity. The remaining entity info classes in the package probably need the same pass.

Mostly the compiler pins this down. A query that mixes a pickup-market property into a customer-data query should now fail to compile. Runtime tests should confirm that `getIdProperty()` still returns `dbIdProperty`. They should also check that each property's ordinal matches its index in `allProperties`, and that `shopStateRelation` still targets `LocalShopStateEntityInfo.INSTANCE` via `shopStateIdProperty`. A round-trip store and load of a LocalSelectedPickupMarketData, with a pickupType converted through PickupTypeConverter, would show that nothing about persistence moved.